Logging currently goes through a `Logger2` wrapper that is reached under several aliases (`tree`, `logger`, `instance`, `INSTANCE`, `root`, `DEFAULT`) and method names. Error logging should call Timber directly, as one consistent facade, so the app logs uniformly and the wrapper can be retired.

In InvalidationConsumer, a PageFailure paging state has its throwable logged through `Logger2.tree.error` before the snackbar logic, which only runs when the source is counted and the fragment still has a view. The `tree` alias is declared in AppLogger as a Forest pointing at `Logger2.INSTANCE`, and its own comment calls it the app's Timber facade under another name. So this alias is just indirection, and the same pattern repeats across many consumers with different spellings. Calling `Timber.e(throwable)` here keeps the error level and makes the dependency visible. The snackbar branch and the adapter forwarding stay as they are.

I'm replacing the call sites everywhere rather than keeping the alias, so I can drop the `tree` field from AppLogger. I'll map error to `Timber.e`, warn to `Timber.w` and the plain log calls to `Timber.d`. The `report` call probably becomes `Timber.e` too. The FileLoggingTree test should plant via `Timber.plant` and check that an error logged this way reaches the file.